DialogManager misbehaves when dismissing dialogs. Dismissing one can change the dialog stack while the manager is still walking it. Entries can then be skipped or overrun, or an index can be removed that now belongs to a different dialog that is still visible. Separately, looking up a dialog by class crashes when the stack holds a null entry. Dismissal and lookup should stay consistent and never drop a showing dialog.

Several loops here read `dialogStack` by index while calling `dismiss()` on its entries. A dismiss probably runs listeners that also touch the stack, but I still need to check which callbacks do that. In `dismissAllExcept`, the loop caches `stackCount` up front and calls `dialogStack.get(i)`, so if a dismiss shrinks the stack it can overrun or skip entries. I'll iterate a copied list instead and leave the final clear-and-reinsert logic as it is. In the method that records `dismissingIndexes`, I'll take each entry out with `remove(i)` as it is dismissed, so the stack no longer holds the dismissed dialog. Whether this keeps later indexes valid depends on the loop direction and bounds, which I need to confirm.

The pass that later removes recorded indexes already bails out when an index is past the end. Now it should also skip an index whose dialog is non-null and `isShowing()`. By then the slot may belong to a different, visible dialog, and dropping it would orphan that dialog. The class lookup loop must tolerate null entries, because the stack can hold nulls, as `dismissAllExcept`'s own comment notes. Tests should cover these cases:
- a dismiss listener that mutates the stack during `dismissAllExcept`;
- a showing dialog that sits at a recorded index and must survive removal;
- a class lookup over a stack containing null.